In SolroRiaView, the scroll and visibility code calls layout manager and smooth scroller members by short, unclear names (j(), U1(), g2(), l2(), z()). Nobody can tell what the bounds check, the visibility report or the snap override mean. I want these calls to use the standard, readable RecyclerView names, matching the sibling carousel views, with unchanged behaviour: same bounds check, same reported range, snap to start.

Today scrollToPosition accepts a target only when it is at least 0 and below layoutManager.j(), then starts the scroll through U1(). Otherwise it logs "Unable to scroll because target position goes outside of the items range." The scroll listener sends g2() and l2() to viewModel.onVisibleItemsChanged. BiteSmoothScroller overrides z() to return SNAP_TO_START. From the comments and the usage, these mean itemCount, startSmoothScroll, findFirstCompletelyVisibleItemPosition, findLastCompletelyVisibleItemPosition and getHorizontalSnapPreference. I will switch to those names. I won't wrap the odd names in local helpers, because that keeps the unclear names around. The override matters most: if the library exposes getHorizontalSnapPreference, an override named z() probably does not override anything that drives snapping, so the target may not snap to the start.

The bounds stay the same. A negative index, an index at or past the count, and any index on an empty list are still only logged. The first and last positions can be -1 when no item is fully visible, and they are passed through as before. createSmoothScroller probably still sets its target through p(), so it needs a look too. Other views that use the same scroll pattern probably need the same renames. Tests should cover these cases:
- An out-of-range index logs and does not scroll.
- An in-range index starts a smooth scroll.
- onScrolled reports the fully visible range.
- BiteSmoothScroller's horizontal snap preference is SNAP_TO_START.